The battle screen's totem "saved" overlay has two visual glitches. When the message fades out, it flashes back fully opaque in its last frames. A totem flash can also fire on the first refresh after the screen opens, even though nothing changed since the opening view. Both should go away.

The totem overlay draws the "cardbattle.ui.totem.saved" text with a colour whose alpha is `fade << 24`. Text with an alpha under 4 is drawn opaque rather than faint, so the message pops back at full strength just as it should vanish. Clamping the alpha upward would leave the text visible too long. Skipping the draw call when `fade` is below 4 is simpler and matches the intent. The sparks use `g.m_280509_` and keep their fade as they are. A test, or a manual check, should cover fade values 3 and 4 at the boundary.

Separately, the constructor seeds `playedCardFeedKeys` from the opening view but sets no totem baseline. The first refresh therefore has nothing to compare against and can misfire. I will call `consumeTotemFlashes(view)` on the opening view in the constructor, just as the feed keys are seeded. A test should confirm that a refresh with an unchanged totem state produces no flash, while a real change still flashes.